Toasts and the cache-settings screen requested through UserRequestHandler can crash the app. The work is posted to the current activity's UI handler, but the activity can unregister before the posted runnable runs, and then the runnable acts on whatever the current activity is at that moment, possibly none. A failed download whose exception has no message also crashes inside the not-enough-cache check instead of showing the user something. These UI requests should reach the activity that was current when they were made, and a message-less error should not crash the app.

Right now postToast (both the resource-id and string variants) and the method that opens the cache settings screen check mCurrentActivity for null, then post a Runnable to its UI handler. Inside run() they read mCurrentActivity again. That field is shared state: the synchronized modifier on postToast guards only the posting, not the later run on the UI thread. If the activity unregisters in between, run() sees null or a different activity. SpoolToast.postToast and SettingsActivity.spawnActivity then get the wrong context or none at all.

The fix is to copy mCurrentActivity into a final local, activity, while still inside the null-checked block, and use that local both to get the handler and inside run(). I'm choosing this over re-checking for null inside run(). A re-check would only drop the toast, and the toast could still land on a newer activity than the one that asked for it. Capturing the activity keeps the request tied to the screen that was live when it was made. The cost is that an activity that has since gone away may still be used briefly. I'll handle all three call sites the same way, since they share the pattern.

In the download error handling, the code calls e.getMessage().equals(notEnoughCache). An exception without a message makes that call throw. Swapping the operands to notEnoughCache.equals(e.getMessage()) avoids that, assuming notEnoughCache itself is never null, which is probably true because it comes from a resource string. The else branch still hands e.getMessage() to postToast, so I need to check how the string variant copes with a null message. A test should unregister the activity after posting but before the handler runs and check that there is no crash. It should also feed in an exception with a null message.